Several SDK channel wrappers use callback parameter and local variable names that are misspelled or say nothing. Examples are `statudcode`, `statucode`, `ss`, `object1`, and a `Context` named `intent`. These names make the payment and login callbacks harder to read. They should get clear, accurate names, with no change in behavior.

In SDKUCChannel, the pay callback's `UCCallbackListener<OrderInfo>` takes `int statudcode` and switches on it, with cases such as -10 for the uninitialized SDK. The second `UCCallbackListener<String>` callback names its first argument `statucode`. Both are typos for a status code, so I'm renaming both to `statusCode` and updating the switch expression to match. The case labels, the `texts` messages and the empty second callback stay exactly as they are.

This is a pure rename. These are anonymous-class method parameters, so the overridden signature is unaffected and no caller depends on the names. I considered a shared constants class for the UC status codes, but that would change more than naming and is out of scope. The same kind of cleanup applies elsewhere: `object1` becomes `infoJson` in the Anzhi channel, `ss` becomes `outTradeNo` in the Wandoujia channel, and `intent` becomes `context` in `getAPKLists`. No new tests are needed. A compile plus the existing payment flows should behave the same.